The code has raw magic numbers where Android framework values are meant: API level 11, network type indexes 0 and 1, LTE type 13, the string "connectivity", and preference mode 0. Readers must already know what each number means. These should be replaced with the named framework constants, with behaviour unchanged, and the test that seeds the "down" preference should match.

In the test, the back-key case writes the "down" flag with getSharedPreferences("down", 0). The production code uses the same literal 0 to read the flag in TabActivityPurchaseList and to write it in WebhardService.setDownload. I am switching those call sites to MODE_PRIVATE, which has the value 0, so the test should use Context.MODE_PRIVATE too. That keeps it readable and consistent with the code it exercises. It needs an import of android.content.Context. The runtime behaviour is the same: it is the same preference file and the same mode.

The test should still pin down that setting "down" to true makes the back key show the confirmation dialog. I am not changing any assertions. Elsewhere, SDK checks become VERSION_CODES.HONEYCOMB. I keep each > or >= comparison exactly as it is, including the strict > in TabActivityContentList, so the behaviour does not shift.